The update dialog crashes with a NullPointerException when the server's extra data carries no `extra` object, whether the user taps the reward-video option or confirms the update. Both paths should keep working when `extra` is missing.

In the dialog callback, `extraData.extra.link` is dereferenced to get the URL passed to `AdShowHelper.showRewardVideoDirect`. It only guards against a null `link` and not against a null `extra`. The confirm branch does the same when it reads `extraData.extra.value` before calling `requestUpdateFrom`. When the payload has no `extra`, either tap throws. The cleanest fix is to extend the existing inline null checks rather than restructure the callback. The URL falls back to an empty string, as it already does for a missing link, and the value passed to `requestUpdateFrom` becomes null.

I still need to check that `requestUpdateFrom` and whatever it calls handle a null value instead of failing further down. I also need to look for other spots in the project that read `extraData.extra` without a guard. A test should feed extra data with a null `extra` through both the reward-video choice and the confirm choice. It should assert there is no exception, that an empty URL is used, and that a null value reaches the update request.